On the news detail screen, two things go wrong. If the reader switches the comment order and then scrolls for more, the next page still comes in the original order, so the list mixes two orderings. Also, when the like count arrives after the comments or the ad have already loaded, the list is rebuilt and those rows disappear. Loading more comments should keep the order the reader last chose. The like count should show without losing anything already on screen.

Right now `onLoadMore` calls `getCommentContentList(sortord, pageNum)`, and `sortord` never changes from "1", the ordering `setAdapter` uses for the first page. When a first page is fetched in another order, nothing records that order, so the next page still uses "1" and continues from whatever `pageNum` held. Separately, when the like count comes back, `getNewsLikeInFo` builds a brand-new `NewNewsContentAdapterViewHolder` and sets it on `content_list`. The adapter probably holds the comments and the ad it was given earlier, so a fresh adapter drops them if they arrived first.

For paging, I'll have `getCommentContentList` treat a call with `Num == 0` as the start of a new listing. It stores `timeAndHeat` in `sortord` and resets `pageNum` to 0. Every first page goes through that method, so each caller is covered and none of them has to set the state itself. Later pages then follow the order of the last first page requested. For the like count, I'll keep the existing adapter, which shares `dataCollect`. I'll pass the new count through a small `setLikeNum` setter on the adapter and set that same adapter on `content_list` again, so the rows built with the old, empty count are redrawn.

A test should check that after a first page is requested in the non-default order, `onLoadMore` asks for the following page in that same order. It should also check that a like count arriving after comments and an ad leaves both still in the list. How the adapter uses `likeNum` when drawing rows still needs a look, to confirm that setting it again is enough.